The MineVik locator screen still uses the old APIs that the shared map and progress-dialog code no longer offers. That code has moved to the start helper under app.modules. The map view now exposes its floor listener and map setup as properties, and the floor callback receives a read-only list. The progress dialog launcher now uses a registration call. The locator's navigation type has also been renamed. The fragment needs to follow these changes so the locator compiles and behaves as before, in step with the other in-store map screens being updated alongside it.

Today MineVikFragment imports start from the instore package and calls setFloorListener and setMapSetup on StoreMapView. It overrides onFloorsLoaded with a MutableList<Int>, calls ProgressDialogFragment.Launcher.show, and switches on MineVikNavigation.Dismiss and MineVikNavigation.Link. The shared pieces it depends on have been reshaped. StoreMapView takes floorListener and mapSetup as Kotlin properties. The floor listener interface passes List<Int>, which PelneNoFragment already overrides with. The dialog launcher exposes register. The start extension is now under app.modules. So this fragment no longer matches the APIs it calls and has to follow them.

I'll switch to property assignment for floorListener, both when attaching in onViewCreated and when nulling it in onDestroyView. The existing comment there about not calling back into a fragment without a view still holds. I'll also use mapSetup assignment in onMapSetupChanged and change the onFloorsLoaded signature to List<Int>. binding.fab.setFloors should accept that, but it needs a check. The launcher call becomes ProgressDialogFragment.Launcher.register. Other fragments call register on the companion directly, so I should confirm Launcher still exposes it. The navigation handler takes LocatorEvent from the minevik package, with Dismiss and Link keeping their shapes. MineVikViewModel is now imported from minevik as well. Wrapping the old names in aliases is tempting, but the sibling fragments switch to the new names outright, and doing the same keeps the screens consistent.

Behaviour should stay the same. Dismiss still navigates up, Link still opens the URL through navigator with activity, and the listener is still cleared on destroy. Where the view model emits LocatorEvent, and any fragment-result bundles carrying the old type, probably need a look. A test should check that Dismiss navigates up, that Link forwards the URL to the deep link router, and that loaded floors reach the FAB.